The Facebook story play click handler is harder to read than it needs to be. Its constructor parameters have misleading names (an adapter is called a "screen"), and the video URL lookup goes through a redundant cast to the media model. This makes the class confusing to maintain. Tidy it up without changing behaviour: the same video URL still opens the same player after the ad.

Right now FacebookStoryPlayClick takes a FacebookStoryAdapter named facebookStoryScreen and a NodeModel named nodeModel. It stores them in the adapter and model fields. When clicked, it builds an intent for Streaming_Activity_VideoPlayerD and puts the HD playable URL of the first attachment under "PathVideo". To get that URL it casts the first element of getAttachmentsList() to MediaModel. Then it hands a LaunchIntentAction to AdManager's showInterstitial. I want the parameter names to match the fields. The explicit cast adds noise, and it is the only reason the MediaModel import exists. Dropping both relies on getAttachmentsList() returning a list that is typed to MediaModel, which I still need to check in NodeDataModel before I remove the cast. The related handlers (FbStoryDownloadClick, VideoPlayerClick, LaunchIntentAction) copy fields into locals for no reason, so I am cleaning those up in the same pass.

Behaviour must stay identical. It is still attachment index 0, the same extra key, and the same ad placement. The existing comment is still accurate: an empty attachment list throws here, because nothing catches it. This is a readability change, not a fix. A test should check that clicking with a node whose first attachment has an HD URL leads to an intent carrying that URL under "PathVideo" once the ad callback runs.